The serializer for pending create-track requests in the offline queue still speaks in opaque names. Its imports come from short packages like ib, kb, lb and mb. Its encoder is typed as ob.h0_2 and is called through single-letter methods such as a, y, q, r and w. The nullable wrapper is jb.a_2.H0. Nobody can read or maintain it against the kotlinx.serialization API that the rest of the dto serializers are moving to. Please bring this serializer onto the real kotlinx.serialization types and method names. The wire format must stay exactly the same, and the serializer must still satisfy the full GeneratedSerializer contract.

Today PendingCreateTrackDtoSerializer writes a two-element structure. Element 0 is localId, a nullable String. Element 1 is request, which uses CreateTrackRequestDtoSerializer. Encoding opens a structure on the encoder. It writes localId only when the y check returns true for index 0 or when localId is non-null. It always writes request, then closes the structure. The logic is fine; what makes it unreadable is the naming. The encoder type is ob.h0_2, its calls are a, y, q, r and w, the nullable wrapper is jb.a_2.H0, and Intrinsics is imported from app.ui3.

The sibling serializers in app.dto are being moved onto kotlinx.serialization proper. Examples are RoutingResponseDtoSerializer, ElevationLookupResponseSerializer and GenerateLoopResponseDtoSerializer. This one needs the same treatment so the offline2 package lines up with them.

The mapping follows from what each call does, matched against the siblings:
- jb.a_2.H0 becomes BuiltinSerializersKt.getNullable, the same swap the routing serializer makes for its optional elements.
- ob.h0_2 becomes Encoder.
- a on the encoder becomes beginStructure, which returns a CompositeEncoder.
- y is the "encode even if default" check, so it becomes shouldEncodeElementDefault.
- q takes the nullable localId, so it becomes encodeNullableSerializableElement.
- r writes the non-null request, so it becomes encodeSerializableElement.
- w becomes endStructure.
- Intrinsics moves to kotlin.jvm.internal.

The rest of the imports point at the real kotlinx.serialization packages: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The deserialize body already uses real names such as beginStructure, decodeNullableSerializableElement and endStructure, so it needs no rework beyond the imports.

The real GeneratedSerializer interface also declares typeParametersSerializers. A Java class gets no Kotlin default body, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I could return an empty array by hand, but delegating keeps the behaviour tied to the library default. The other option, leaving the class on the old short-named interfaces, is exactly the problem being fixed.

The main edge case is the null localId. The condition must stay an OR of shouldEncodeElementDefault and str != null. That way a null localId is still left out by default, and is written as an explicit null only when the format asks for defaults. The order of elements and their indices must not shift. childSerializers must keep the nullable String at position 0 and the request serializer at position 1, in step with the descriptor. The comments in serialize should keep describing the behaviour, just against the new names.

Other serializers still on the old names probably need the same conversion, along with anything that references the ib, kb, lb, mb or ob types. That is worth a project-wide search after this file.

A test should round-trip a PendingCreateTrackDto with a null localId and one with a non-null localId through a JSON format. The null case should have no localId key when defaults are not encoded. The non-null case should round-trip intact. Decoding a payload that lacks request should fail. typeParametersSerializers should return an empty array.